The login tasks disagree about the shared context type that the base login task hands to `createRequest` and `onLoginSuccess`, and about the field that holds the product/channel id. The Facebook login task still uses its own context type, its own Facebook-only login-info builder and its own channel field. It should follow the same contract as the other login tasks, so the task hierarchy compiles and Facebook logins are saved the same way as ticket and OpenID logins.

Right now `FacebookLoginTask` overrides `createRequest(LoginContext)` and `onLoginSuccess(LoginContext, LoginResp)`. It stores its channel argument in `this.channel` and saves results with `FacebookAccount.FacebookLoginInfoBuilder`. The sibling tasks are moving their overrides from `LoginContext` or `LoginTaskContext` to a single `TaskContext`. Password, credential and one-pass tasks already read `productId` as the channel-like id. Ticket and OpenID tasks save with `AccountUtils.LoginInfoBuilder`. So the Facebook override signatures have to change, or they stop overriding the base methods. The constructor should assign `productId`, the field the base class probably uses for the server client, rather than a separate `channel` field. I'll use the plain `AccountUtils.LoginInfoBuilder(resp)` instead of keeping a Facebook-specific builder. That keeps persistence uniform, keeps the final flag `true`, and lets the `FacebookAccount` import go.

Before I drop that builder, I still need to check whether `FacebookLoginInfoBuilder` stored anything extra, such as the facebook id, that later code reads. `createRequest`'s body stays as it is. An empty token is still treated as an expired login, and a null `accessToken` is still rethrown through `sneakyThrow`. A test should check three things: the `productId` ends up equal to the channel passed in, a successful login saves the same info a ticket login would, and the empty-token and null-token paths behave as before.